The activity tests don't use the bridge object the page actually talks to. Two of them build a fresh NativeNotificationBridge around the activity. One looks up the registered interface inline, and the notification bridge tests repeat that lookup. A test can pass against a bridge the WebView never sees, and the lookup is copied in several places. The tests should check that MainActivity hands the page its bridge and then use that same instance, found one shared way. The goal is for these tests to fail if the wiring between the activity and the page breaks.

Right now MainActivityTest does two different things. The launch test reaches into the Robolectric shadow of activity.getBridge().getWebView(), fetches the "NativeNotification" JavaScript interface and asserts it is a NativeNotificationBridge. The open-chat and app-state tests ignore that and construct new NativeNotificationBridge(controller.get()) themselves. That second pattern is the weak spot. The pending-chat handoff and the foreground flag get checked through an object the page never received. Probably they pass only because the state is static or read off the activity, not because the registered bridge behaves. NativeNotificationBridgeTest also casts the same shadow lookup by hand.

I'll put the lookup in one place. The test helper AppHost already launches the activity, so a static bridge(MainActivity) beside launch() fits. It returns the cast JavaScript interface from the WebView's shadow. The launch test can then assert that this is not null. An alternative is keeping the instanceof check inline. But since the helper does the cast, a wrong type would already throw, and a missing registration shows up as null. So assertNotNull covers both cases without repeating the shadow call. The other two tests switch from constructing a bridge to calling AppHost.bridge(controller.get()). NativeNotificationBridgeTest's setup switches too and drops its WebView import. In this file, ContentResolver is no longer needed. The RuntimeEnvironment import moves into the org.robolectric group, and assertNotNull is imported.

What the tests should pin down: after launch, the page has a bridge registered under "NativeNotification". The open-chat intent's pending chat reaches the page once through that same instance. setAppVisible(false) on the registered bridge flips isAppInForeground(). One thing to watch is controller.newIntent. If MainActivity ever re-registered the interface on a new intent, a bridge captured before newIntent could go stale. I should check whether that happens, or fetch it after newIntent.